In the full-screen video feed, rows interfere with each other. Binding one video resets the description expand state and the like tap count for every row. Tapping a description or the like area on one video can act on state left by another. Two slow taps, seconds apart, still count as a double-tap like. A short description in a reused row can still toggle like a long one. Each video should keep its own expand and like state. A double tap should only count when the two taps come quickly together, the way the platform defines a double tap.

Right now isShowExpand, isExpandDescripe and liketimes are adapter fields, and onBindViewHolder resets all three every time any row binds. The click listeners on like_love, video_content and video_content_close are anonymous classes that read and write those same fields. So a listener made for an earlier row works on whatever the most recent bind or tap left there. Binding the next page resets liketimes to zero under a user who is halfway through a double tap on the current page. Expanding one description flips isExpandDescripe and isShowExpand for the neighbouring rows too.

The fix that fits the code is to move the three fields onto VideoHolder and go through holder everywhere. The listeners already capture holder, which is effectively final, so they pick up their own row's state with no other wiring. I considered keying the state by position in a map on the adapter. That adds bookkeeping for insertions and removals, and the existing code already resets these flags on every bind, so the state is really per-bind, which is exactly the lifetime of a holder between binds.

For the like gesture, liketimes++ with an equality test on 2 means any second tap counts, however far apart the two taps are. After that, liketimes keeps growing and nothing fires until the next bind. I want a real double tap. So I'll record the last tap time on the holder using SystemClock.uptimeMillis, which is monotonic, unlike wall-clock time. If the gap since the previous tap is larger than ViewConfiguration.getDoubleTapTimeout(), I reset the count before incrementing. That also means a pause re-arms the gesture instead of leaving it dead until rebind. The existing check that is_like==0 stays in place, so a double tap on an already-liked video still does nothing there.

Recycling brings two edge cases. A holder that last showed a long description still carries the video_content click listener from that bind. When it is rebound with a short description (codePointCount not above 86), tapping would toggle max lines and run toggleEllipsize on text that doesn't need it. I'll clear the listener in the short branch before setHtmlText. Second, the close view's starting visibility is decided from isShowExpand right after the reset, so it starts hidden. For long descriptions I'll set isShowExpand to true at the point where the tap listener is attached. That way the first tap on a collapsed description shows the close view without depending on a later layout pass. Whether the layout listener that used to set this flag still writes to it needs a look. If it does, it should write the holder's flag or be dropped.

Nothing outside the file has to change. The imports for SystemClock and ViewConfiguration are needed, and the class comment that describes the flags as shared should now say they are per holder. The removed adapter fields should be checked for any other readers in the file before they go.

A test should pin down several things. Two taps on like_love within the double-tap timeout like an unliked video. Two taps separated by more than the timeout do not, and a quick pair after a pause does. Binding a second row between two taps on the first does not reset the first row's count. Expanding the description on one row leaves another row collapsed. A recycled holder rebound with a short description does nothing when video_content is tapped.